At startup, the application launches a background thread that runs a generic, numerically coded init task whose purpose is unclear from the call site. That startup work should instead plainly re-save the chat list database off the main thread, so the intent is readable and easy to maintain.

In onCreate, after AppMetricaPush.activate, ApplicationChat starts a Thread wrapping new InitTaskRunnable(5). The runnable lives in app.callbacks2 and is selected by a magic integer, so nobody reading the application class can tell what runs at startup. I believe that case does a chat-list re-save, but I still need to confirm that in the runnable before swapping it out. I'd rather call ChatListDb::reSave directly as a method reference. That keeps the same threading: a plain Thread started right away, with NotificationHelper still running afterwards. It drops the indirection and the import. The alternative is to keep the runnable and give the 5 a named constant, but that still hides the real work behind a dispatcher.

For this to compile, reSave has to be a static no-argument method on ChatListDb. I also need to check whether anything else still uses InitTaskRunnable with code 5, or whether that branch can go. reSave now runs on a background thread, so it must not touch UI state. It also has to tolerate running while other components read the database. A test should check that launching the app triggers exactly one re-save off the main thread.